CMET references in MIF models cannot carry a link to their diagram graphic. The MIF schema allows a graphicLinkId attribute on a common model element reference, but our object model has nowhere to keep it. When such a file is loaded, the attribute is dropped, and saving the model again loses it, so the diagram association is lost on a round trip. We want the reference to hold this identifier like its other string attributes. It must survive copy and clone, take part in equality and hashing, and appear in the generic property list that tools and editors use to read and write values.

Today a common model element reference holds two string attributes, name and cmetName, plus the derivedFrom list and an argument list. Every place that knows about one attribute lists them by hand: copy, defaults, equals, hashCode, the has/get/set/unset accessors, and the property-ID machinery (listProperties, getPropertyName, getPropertyType, getProperty and both setProperty overloads). PROPERTY_ID_NAME is 2, PROPERTY_ID_CMET_NAME is 3, and PROPERTY_ID_LAST_MIFCOMMONMODELELEMENTREF marks the last ID at 3. There is no slot for a graphic link identifier, which is why the attribute disappears.

The simplest fix follows the cmetName pattern exactly: a private String graphicLinkId with matching accessors. I could hide it in some generic extension map, but every other attribute in these model classes is a typed field wired into the property framework. Breaking that pattern would leave the value out of generic editors and of equality. So I give it PROPERTY_ID_GRAPHIC_LINK_ID = 4 and raise the LAST marker to 4. That marker matters. Subclasses probably number their own properties from it, so if I leave it at 3 the new ID would collide with the first ID in a subclass. I still need to check that subclasses really do derive their IDs from this constant and do not hard-code 4.

Each method gets the same treatment as cmetName. In copy, the value is assigned from the source. In defaults, it is reset to null. In equals, it uses the same null-safe comparison, so two nulls match and null against a value does not. In hashCode, it is XORed in only when non-null. hasGraphicLinkId returns false for both null and the empty string, which matches hasCmetName's convention. The property type is PROPERTY_TYPE_STRING. The Object overload of setProperty calls value.toString(), so a null there would throw, just as it already does for name and cmetName. I keep the behaviour the same across all three rather than special-casing the new one.

The serialisation layer has to move as well, or the model field is useless. The XML reader and writer for this class needs to read graphicLinkId in both the pull-parser path and the DOM path, marking the attribute as consumed. Unmarked attributes are probably reported as unknown. The composer must write the attribute back out with the same optional flag the other two use. Other model work is going in alongside this, concept codes with a status and a selectable flag on concepts. It follows the same conventions but is independent of this class.

For edge cases, an absent attribute leaves the field null, and the composer should then omit it. An empty-string attribute is stored as "", so hasGraphicLinkId reports false, while equals still tells "" and null apart. That is the same asymmetry the existing string attributes have.

Tests should pin down a few things. Parsing an element that carries graphicLinkId stores the value, and composing it back writes the same attribute, through both parse paths. Clone and copy keep the value. Two references that differ only in graphicLinkId are not equal. defaults() clears the field. listProperties includes ID 4 with the name "Graphic Link Id" and string type. getProperty and setProperty round-trip through that ID. A subclass's property IDs do not overlap with 4.